The electronic residence permit application form collects personal details, both addresses and ID card photos, but no proof for the chosen application category. The backend expects that proof: for employment, the employer name, start date and a labour contract photo; for study, the school name, enrolment date and a student card photo; for residence, a renting date and a rental contract photo, marked as renting. Without it, applications reach the police station for review incomplete. The form should collect, check, save and reload this proof for the selected category, including drafts opened again from the list.

Today the add activity gathers name, sex, ID number, phone, nation, culture, marriage status, jzzType, the household and current addresses, and two ID card photos. It sends all of these to ELC_SAVE, both when saving as a draft (state 1) and when submitting for review (state 2). Photos live in a two-slot `photos` array indexed by `photoIndex`, with 0 for the front and 1 for the back. `takeSuccess` uploads the photo and shows the result in img3 or img4. When an "id" is passed in, the record is read back and the two photos are restored. Nothing about category proof exists anywhere in this flow.

The backend names the proof fields differently for each jzzType. Type 1 uses dwmc, rssj and ldhtlist. Type 2 uses xxmc, rxsj and xszlist. Type 3 uses zlsj and zfhtlist, and also needs jjlx set to 1 for renting. I also need to check that type 3 has no name field. Writing three separate branches in load, validate and save would repeat the same shape three times. Instead I'll add a small `proofKeys()` helper that returns the name, date and photo-list keys for the current jzzType, with a null name for type 3 and null for any other value. Then the form needs just one set of views: `proof_name`, `proof_date` and `proof_img`, which must be added to the layout. I'll extend the photo machinery instead of creating a separate one. `photos` grows to three slots, index 2 is the proof photo, and `takeSuccess` picks proofImg for that index. The existing upload path then works without change.

The date is typed in by hand as yyyy-MM-dd and parsed with SimpleDateFormat using Locale.CHINA. It is sent as epoch milliseconds in a string. A ParseException, which includes an empty field, leaves the value at 0, and anything at or below zero gets the toast "请按 yyyy-MM-dd 输入日期". When reloading, a positive stored date is formatted back with `TimerHelper.getFromatDate`. The proof photo list is sent as a JSON array of one `{"path": ...}` object. That matches how `idCardImgList` is read back, and on reload I take the first entry's path.

Validation runs after the ID photo check. A missing name is rejected only when the category has one, and the message says either unit or school depending on jzzType. Then comes the date check, then the photo check. `keys` is dereferenced there without a null check, so I need to confirm that an earlier branch in the chain already rejects an empty jzzType. On reload, `proofKeys()` depends on jzzType already being set from the fetched record, so I need to check that ordering. For type 3 the name key is null, so I should check how the reload handles that and that the name field stays empty. The layout should probably hide or relabel the name field for type 3. I'll also note that SimpleDateFormat is lenient by default, so some out-of-range dates may parse anyway.

Outside this file, the layout needs the three new views, and TimerHelper has to provide the formatter I call.

Tests should cover the following. Submitting type 1 without a unit name, with a bad or empty date, or without a proof photo each produces the matching toast and no request. A complete type 1 application posts dwmc, rssj as milliseconds, and ldhtlist as a one-item path array. Type 3 posts jjlx=1 and zfhtlist with no name key. Reopening a draft by id restores the name, the formatted date and the proof image.